The user profile screen misbehaves in several small ways. Tapping the QR-code row before the profile data has loaded crashes the app. Declining the permission prompt for camera or gallery access closes the whole profile screen, when it should only cancel that action. When an avatar upload fails, the loading indicator can stay on and the user gets no message. Failed uploads should end the loading state and tell the user.

In the click handler, the rl_twoWeiMa case builds an Intent for MyTwoWeiMaActivity and calls userInfo.getData() without checking anything. If the profile request has not returned yet, userInfo is probably still null, and the tap throws. The simplest fix is to skip the tap until the data exists. In the permission-result branches, the one handled before requestCode 7 and the requestCode 7 one, the denial path that does not show the explanation dialog calls finish(). That throws the user out of their profile just for refusing camera or gallery access. I'll drop that call and leave the branch empty with a comment, so the page stays open.

The upload callback only does something when the JSON parses and the expected branch runs modifyStart. Any other response, or a JSONException, leaves setLoading(true) in place with no feedback. So I return after the success branch, then post setLoading(false) and a "头像上传失败" toast on the handler for every other path. The failure callback already clears loading but shows no toast, so I'll add one there. The outer catch also needs the same handling.

One thing to check is whether that catch runs on the main thread. It wraps the request setup, so it probably does, and calling the UI directly there is fine. Tests should cover three cases. First, a tap on the QR row with userInfo null does not crash. Second, a denied permission with no dialog leaves the activity open. Third, a malformed response, a network failure and an exception during setup each clear loading and show the toast.